The staff review list cell no longer builds: it loads each reviewer's avatar with error and placeholder drawables referenced under names that ImageResources no longer exposes. The avatar should keep its default image on failure and its loading image while fetching, and the cell should compile again.

In bind, StaffReviewCellHolder loads data.mAvatar into mStaffReviewAvatar through ImageLoader. It uses ImageResources.DEFAULT_AVATAR as the error drawable and ImageResources.LOADING_AVATAR as the placeholder. Those fields are probably now exposed as defaultAvatarRes and loadingAvatarRes, and RatingFragment is being moved to renamed accessors in the same way. The fix is to point the call at the current names and keep the loader chain as it is, with load, error, placeholder, then into. I would rather do that than add aliases for the old constant names, because aliases only keep stale names alive. The rest of bind, which sets the nick and tel text, stays the same.

Other callers of the old constant names still need checking, because each of them fails to compile the same way. A test should confirm that a failed avatar URL shows the default avatar, and that the loading avatar appears while the image is being fetched.